When the dispatcher request sends its payload, fields whose value is null are left out of the JSON it transmits. The receiving side expects every field to be present, even when it is empty, so the payload should go out with nulls kept as explicit JSON nulls.

Right now DispatcherRequest hands the Payload object directly to sendPayloads and lets that path turn it into JSON. The null fields are vanishing, which probably means that path uses a default Gson setup that skips nulls. The receiver then sees missing keys instead of nulls. I could change serialization in the shared sendPayloads path, but that would affect every caller. So I'll do it only here: build a Gson with GsonBuilder().serializeNulls(), call toJson on the payload, and pass the resulting string on.

This depends on sendPayloads having an overload that takes a String. I still need to check that, and check that it doesn't run the string through serialization a second time, because that would send a quoted JSON string. A test should cover a payload with at least one null field and assert that the outgoing body contains that key with the value null, and that all other fields come out unchanged.